The launch screen behaves badly in a few ways. When the consent form errors, or the consent refresh fails, for example offline with consent already stored, ads can start loading a second time. That can open the terms screen twice. A splash interstitial that arrives after the loading timeout still pops up even though the user has moved on. A splash ad can also fail to show when the backup ad fails during the show delay. Taking a photo on older Android asks only for storage access, not for the camera. The image check leaves its file stream open. All of this should behave correctly.

The consent handling has three routes into ad loading. When consent allows requests, handleConsentResult goes through initializeMobileAds, which already calls loadAds only on its first run. The form-error branch of handleConsentResult and onConsentUpdateFailed call loadAds directly. So if stored consent has already started ads and the consent refresh then fails, which is likely when offline, loadAds runs again. With a form error, both branches of handleConsentResult can run. I plan to route both direct calls through initializeMobileAds so its existing one-shot flag guards every path. That is simpler than a second guard inside loadAds, and the doc comments on both methods need rewriting to say this. A test should launch once normally, then launch again with no active network, and check that the terms dialog still opens exactly once.

The splash interstitial has a timeout. The timer's onFinish sets timedOut, hides the loading overlay and clears adLoaded. Nothing later reads timedOut in the load callback, though. A slow onAdLoaded still runs its switch, and showInterstitialAd still shows a fallback ad. I plan an early return on timedOut at the top of both. The check needs to cover both paths, because the fallback reaches the screen through showInterstitialAd and not only through the splash load callback. A test with a long served-ad delay should let the timeout pass, check that the overlay is gone, and confirm that neither ad appears afterward.

The delayed show has a separate bug. onAdLoaded posts a 1000 ms Runnable that calls splashInterstitialAd.show. During that delay the fallback ad can fail, and a failing fallback clears splashInterstitialAd. The Runnable then finds nothing to show, or crashes on a null field. The callback already holds the loaded ad as its interstitialAd parameter, so showing that captured reference in both the OpenAdFailedInterstitial and InterstitialAd cases fixes it. The field stays for its other uses. A test should serve only the splash unit, tap Start, and let inter2 fail. After about two seconds it should check that revenue rose by one impression, that AdState.adShowing is false, and that the overlay is gone.

The camera permission request sends WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under CAMERA_PERMISSION_CODE, probably on older API levels. It never asks for CAMERA, yet the camera picker needs it. I plan to add CAMERA as the third entry. In onRequestPermissionsResult, the picker should launch only when grantResults[1] and grantResults[2], the camera slot, are both granted. Otherwise it falls to the existing denial path. The grantResults.length > 0 guard does not cover these indexes, so I need to check that the array always has three entries on this path.

A test can force SDK_INT to P, mark only the storage permissions as granted, and tap the camera button. It should then check that the request uses code 101 and includes CAMERA, and that the started activity has code 101. When the camera result comes back denied, no picker should start and the toast "To move forward please grant permissions." should appear.

The image-validity check opens a FileInputStream for bounds decoding and never closes it. I plan to close it after decodeStream. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. The return value, based on options.outWidth and outHeight, stays the same. The comment in the timer's onFinish should also mention that late splash ads are not shown.